Screens drive the shared activity loading indicator through inconsistent calls: showing uses one name, while hiding goes through either hideLoadingDialog or dismissLoadingDialog depending on the caller. The reply screen's image-processing flow should use the single consistent show/hide pair, showLoading and hideLoading, with unchanged behaviour.

Right now the reply-add fragment calls showLoadingDialog on BaseActivity with the "图片处理中，请稍等" message and onMediaProcessCancel as the cancel callback, and then runs processMediaTask on a background thread. When processing ends, it casts the activity and calls hideLoadingDialog, but only after a null check on getActivity(). Other callers, such as the photos and logout flows, use dismissLoadingDialog for the same job. Having two names for hiding invites confusion, so the base activity is probably moving to one pair, showLoading and hideLoading, and every caller has to follow.

This file only needs a straight rename at its two call sites. The arguments, the Objects.requireNonNull on show and the null guard on hide all stay as they are. I'm not adding a compatibility alias, because keeping the old names would leave the split in place. Other fragments, presenters and activities need the same rename, and anything still calling the old names will fail to compile. A manual check should confirm that picking media shows the dialog, that finishing processing hides it, and that cancelling still triggers onMediaProcessCancel.